The player's lock/unlock feedback in PlayerEventListener passes a bare 0 as the toast duration to showToast, and the other player listeners and callbacks pass bare 0s and 1s too. Readers can't tell which duration is meant. The durations should say what they mean, with no change in behaviour.

In PlayerEventListener's lock toggle, both branches call fragment.activity.showToast with a message and a literal 0. Since showToast is used alongside Toast elsewhere, 0 probably means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. A bare number hides that and is easy to get wrong when copying. I'll use Toast.LENGTH_SHORT in both branches and import android.widget.Toast. The values are identical, so nothing the user sees changes. I'll use the framework constants rather than defining local ones, so there is one shared meaning.

The same literals are spread across the player code. I'll make the same replacement in PlayerControlListener, PlayerSurfaceCallback, VodSurfaceCallback, VodNetworkChangeReceiver and PlayerClickListener, and in the direct Toast.makeText call. The non-wifi warnings keep their long duration, and each file that does not already import Toast gets the import. I'd check that showToast's second parameter is really forwarded as a Toast duration. A test would only need to pin down that the lock toast still shows briefly.